The invoice preview templates put the logo source straight into a single-quoted JavaScript string in the inline header script. If that value ever holds a quote, backslash, line break or a `<`, the script breaks and the logo does not show. The logo value should be escaped for that context in every template, so any value renders correctly.

In InvoiceHtml3 the header script builds the line `var src = '$logoSrc';` with raw string interpolation. Nothing is escaped there, and this object's existing helper only escapes HTML, which is the wrong context inside a script block. Comments in sibling templates assume a base64 data URL never holds a quote or backslash. I'd rather not depend on that.

I'll add a private `escapeJsString` extension next to `escapeHtml`. It escapes backslash, both quote types, CR/LF and U+2028/U+2029, and writes `<` as `\u003C` so that a `</script>` inside the value cannot close the block early. Reusing `escapeHtml` won't work: entities such as `&#39;` are not decoded inside a script, so the URL would change. The same fix is needed in every other template that injects the logo, and the old "must not contain a quote" comments should go. InvoicePreviewHtml2 still concatenates `previewState.logoSrc` and probably needs a look too. A test should feed a value containing `'`, `\`, a newline and `</script>` and check that the emitted literal is intact, and also check that an empty logoSrc still hides the image.